The network-state footer in the notification center list hides its binding, progress indicator and retry button. Outside code, such as the adapter or UI tests, cannot check or adjust the loading and retry state directly. Those views should be reachable from outside the view holder.

Right now NetworkStateViewHolder takes its LayoutNetworkStateNotificationBinding as a private constructor property. It also keeps progressBar (the binding's progressCircular) and retryButton as private vals. The retry listener is attached once at construction and goes to the fragment through the RetryListener field. The holder wires itself up, and nothing outside can look at the footer's views. Callers that need to assert visibility, or tweak the footer from the adapter, probably have no clean way in, short of digging through itemView.

The smallest fix is to drop private from the binding, progressBar and retryButton. That keeps the fragmentListener field private and leaves the attach-once retry wiring alone. I could add accessor methods or a state-query API, but the binding fields are already typed views, so exposing them adds no wrapper code.

The callers that start using these properties still need a look. Any test should pin down that progressBar and retryButton are the binding's own progressCircular and retryButton instances, and that the retry click still reaches the fragment's listener.